The click listeners in the app's listeners package use confusing, inconsistent names. Constructor parameters are called things like customType or tempLinEmu, locals are pm, newIntent, app_installed, and activities are copied into throwaway aliases like a. This makes the Termux launch path and the dialog handling harder to read and review. The listeners should read cleanly with descriptive, consistent Java-style names, and nothing they do should change.

In NavigationClickListener, mode 0 fetches the launch intent for "com.termux" before checking whether it is installed. It treats the package as present unless getPackageInfo throws NameNotFoundException. If the check passes it starts the intent. Otherwise it builds an AlertDialog whose Yes button is a DialogClickListener in mode 0 and whose No button is null. The names get in the way. The constructor takes customType but stores it in mode. There are both newIntent and pm. Just before building the dialog, act is copied into a local a, which adds nothing.

I plan to rename, not restructure. The constructor parameter becomes mode. The intent becomes launchIntent and the manager becomes packageManager. The alias a goes away, so the dialog builder and DialogClickListener take act directly. I'm keeping the order: the intent lookup still comes before the install check, the try/catch is still the only install test, and the dialog's buttons, strings and icon stay as they are. Merging this with the identical logic in EmulatorClickListener is tempting, but that is a behavior-adjacent refactor, and the two pass different DialogClickListener modes (0 and 1). So I'm leaving it out of scope.

The same cleanup goes across the sibling listeners so the names match. EmulatorClickListener drops its activity aliases and uses appInstalled. DialogClickListener takes activity and mode and renames dialog_interface to dialog. ViewClickListener drops the single-use casts into Activity locals. Unused Activity imports then need removing. Tests should check that mode 0 still launches Termux when it is present and shows the install dialog when it is not.